The events widget looks up today's events by passing java.util.Calendar's DATE constant and a bare 6 as field indices to the Parsi calendar. These only work because the numbers happen to line up with mah and roj. The lookup should name the fields it means, so it stays correct and readable.

Right now the widget calls dbHelper.getEvents with Common.ParsiCalendar.get(Calendar.DATE) and Common.ParsiCalendar.get(6). Calendar.DATE is 5 in java.util.Calendar. Comments elsewhere in the project treat 5 as the mah field index and 6 as the roj field index. So the query probably already passes mah and roj, but only by numeric coincidence. A reader would take it as "date of month" and "some field 6". The same pattern shows up in the alarm receivers (DAY_OF_MONTH and DAY_OF_YEAR) and in MainActivityBase's gatha check. I want every caller to use ParsiCalendar's own named fields, so I am fixing them together rather than adding a comment here.

I'll switch the widget to ParsiCalendar.MAH and ParsiCalendar.ROJ. I need to check that this file imports ParsiCalendar, and whether the java.util.Calendar import is still used here. Behavior should not change. A test should pin down that the widget lists the same events for a known date, including a gatha day under each calendar type.